Java code and other JVM callers cannot reach the shared button-content lambdas in ButtonLambdas (Retry, OK, Cancel, loading-more item) as plain static fields. They can only reach them through the object instance and getters. These slots should be directly accessible fields, like the other screen samples now being exposed.

Today ButtonLambdas is an internal Kotlin object holding four vals. Three are composable RowScope slot lambdas: retryButton with a labelLarge "Retry" Text, okButton with "OK", and cancelButton with "Cancel". The fourth, loadingMoreItem, is a LazyItemScope lambda that draws a centred spinner in a full-width box padded by 16dp. Because they are object properties, the JVM sees private fields behind getters on the INSTANCE singleton. Callers from other languages, or anything that expects a static field, have to go through getRetryButton() and the rest.

Annotating each val with @JvmField turns it into a public static field on the object class with no getter. That is simpler than adding @JvmStatic getters, and it matches what I'm doing elsewhere: samplePayments, sampleState, samplePayment and onCancel. The vals have no custom getters and are not const, so @JvmField is allowed. Kotlin callers don't change. I should still look for Java or reflective code that calls the old getters. A test could check that ButtonLambdas.retryButton is readable as a static field.